The collection customer list screen crashes when the server sends a reply with no `message` field. This happens on the failure and no-data paths, when there are no alerts to show. The code forces the message to be non-null before showing it in a toast, so any reply without one takes the app down instead of falling back to the empty-list state. The screen should tolerate a missing message. It should show the toast when there is text and skip it when there is none, and it should always go on to show the no-data state as it does today.

The activity makes four API calls, and their response handlers share the same branching. When the body's result code or data is not what the screen wants, the handler either passes `alerts` to `utils.handleErrorResponse` or calls `Toast.showLongToast(mActivity, response.body()!!.message!!)`, then calls `handleNoDataResponse()`. Each handler has three such toast calls: the inner else, the else of the alerts check, and the outer else. All twelve dereference `message` with `!!`. `message` is nullable on the response model, and these are the paths where the server is least likely to send a complete payload, so the assertion throws a NullPointerException. Because the throw happens before `handleNoDataResponse()` runs, the user never gets the empty state either.

My fix is to call the toast inside `response.body()!!.message?.let { ... }`. That keeps the call to `Toast.showLongToast` with the same activity, and the toast appears only when there is a message. I thought about using `message.orEmpty()`, which a couple of other callbacks in the project now use on one branch. I prefer not to show a blank long toast in this activity, because an empty bubble tells the user nothing. A hardcoded fallback string would need a new resource and a wording decision, and that seems out of scope for a crash fix. Another option is to make `Toast.showLongToast` accept a nullable string. That would change a shared helper's signature for every caller, and I'd rather keep this change local.

`handleNoDataResponse()` stays outside the `let` in every branch, so it still runs whether or not a toast appears. The alerts path is unchanged. A message that is present but empty still passes `let` and gives an empty toast, exactly as it does today. I am only removing the null case. I am leaving `response.body()!!` as it is. Whether the body can be null here probably depends on the enclosing success checks, and I should look at those separately rather than fold them into this change.

The same `message!!` pattern shows up in many callback classes across the project: deposit, cash sales, attendance, activity log, TOLA approval, store list, KYC upload and others. Those are being fixed alongside this one, mostly the same way. I should search the rest of the codebase for `message!!` passed to toast helpers so I don't leave a crash path on another screen. Where `body()?.message!!` was written, I need `?.message?.let` so the safe call chain stays intact.

A test for any of the four handlers should feed in a response whose body has a non-success result code, no alerts and a null message. It should check that nothing throws, that `handleNoDataResponse()` runs, and that no toast is requested. A second case with a non-null message should check that the toast still receives that exact text, so the normal error feedback keeps working. One case that takes the alerts branch would confirm that `handleErrorResponse` is still used and that no message toast appears there.